The banner-binding code in the vitrin screen is cluttered with redundant local copies of the placeholder image. In the ALBUM, SINGLE and ARTIST branches, each one duplicates `placeholder` into its own final variable under a different name, only so the anonymous presenter can use it. This makes the switch harder to read and invites the copies to drift apart. I want each presenter to refer directly to the one placeholder value, with banner loading, placeholders and click handling behaving exactly as they do now.

Right now, before each case builds its anonymous `BannerDataPresenter`, it copies `placeholder` into a final local: `placeholderResId` for ALBUM, `placeholderResId1` for SINGLE and `placeholderResId2` for ARTIST. Each `present` override then passes that copy to Picasso's `.placeholder(...)` when loading `item.getFileUrl()` into `bannerView`. The copies carry the same value as `placeholder`. Their only job is to satisfy the capture rule for anonymous classes, and the ALBUM comment says so.

Since Java 8, an anonymous class can capture any effectively final local. If `placeholder` is assigned once and never reassigned, the presenters can capture it directly and the three copies can go. This is the part I still need to confirm in the full method. If `placeholder` is reassigned anywhere, or if the module targets a source level below 8, the direct reference will not compile. In that case the better fix is to make the original declaration final, not to keep three differently numbered copies. I prefer removing them over merging them into one shared copy above the switch, because a shared copy would still be a second name for the same value. The same kind of redundant final-copy capture is being cleaned up in nearby code, such as the scan-path copy in the download handler, so this fits that tidy-up.

Behaviour should not change. The same resource id reaches Picasso for all three item types. Other cases in the switch, if there are any, I leave alone. A build is the main check. Beyond that, a quick look that banners for albums, singles and artists still show the placeholder while loading is enough.